When two theme screens are open and I go back to the first one, it can reload the wrong theme, because it picks up whichever theme was opened last. Coming back also shows each store, voucher, deal and banner twice. A theme that has no banners never shows its full header image and stays on the placeholder. Banners should also stop moving once I leave the screen. Returning to a theme should show that same theme with its lists exactly once, and banner-less themes should show their full image.

Right now `ThemeFragment` keeps `themeId` in a static field. Its comment says so: every instance shares one value, and the last `onCreate` with arguments sets it for all of them. When a user opens theme 0, then theme 7 in another host, and pops back to the first, the recreated view requests whatever id is current, which is 7. The fix is to make `themeId` an instance field, so each fragment keeps the id from its own "id" argument. A static field might have been meant as a cache, but nothing needs one id shared across fragments, and sharing it is exactly what causes the wrong theme.

The second cause is that `stores`, `topVouchers`, `deals` and `banners` are only ever appended to in the response handler, and the existing comment admits this. They live on the fragment, not the view, so they survive the view being destroyed and built again. When the user comes back, `loadTheme` runs again and every entry appears twice. I could clear them in the response callback instead, but clearing at the start of `loadTheme` is simpler: each new request begins from empty lists, and the response code keeps appending as it does now. I will update that comment so it no longer says the lists are never cleared.

Third, in the no-banner path `bindHeader` is called before `fullImage` is read and stored on `themeInfo`, so the header binds from whatever full image was held before, often none, and shows the placeholder. I will call `bindHeader` again right after `setFullImage`. There is a second no-banner branch further down that stores `fullImage` in the same way, and it probably needs the same extra call, so I still have to check it.

The test for leaving also checks that the banner pager has not moved after the main looper idles for eight seconds. Whether the auto-advance really stops when the fragment is left depends on how its timer is torn down, and I still need to look at that path. The test will show whether it holds.

In `ThemeFragmentTest` I want one test that hosts theme 0 and theme 7, waits until the second shows "Winter sale", then leaves the first and idles the looper. It checks that the banner pager is still at 0. It then pops the back stack and checks that the title is "Summer deals" and that the list holds exactly one item. A second test stubs a banner-less theme whose `fullImage` points at a PNG registered with the content resolver. It hosts that theme and waits until `img_theme` has a drawable that was not created from `ic_cashmail_cross`.